The listener interface for the SIP account selector dialog is misspelled as "OnSipAccoundSelectorButtonClick". The typo spreads into every import and `implements` clause and makes the type hard to find. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

Today `SipAccountSelectorDialogFragment` imports `OnSipAccoundSelectorButtonClick` from the listener package. In `onCreateDialog` it casts `getActivity()` to that type, and the dialog's button handling reports the chosen button and account through it. The misspelling lives in the interface's own name, so fixing it means renaming the type and its file. Every reference must then follow: the import and cast in this fragment, and the import and `implements` clause in `LoginScreenActivity`. The method `onSipAccountSelectorButtonClick` is already spelled correctly and stays as it is. Because of that, implementors only need their type references updated.

I am keeping this a pure rename. The cast still depends on the hosting activity implementing the interface. If any other activity shows this dialog, it also needs its `implements` clause updated, or the build fails at compile time on the old name. I still need to search the project for other references to the old name. A successful build plus showing the dialog from the login screen and picking an account is enough to confirm nothing regressed.